The test sign-in helper persists the signed-in user's tokens and profile through a preferences method named commit2, which is unclear and reads like a leftover. The persisting call should have a clear, descriptive name so the test setup is easy to read and stays consistent with the rest of the preferences usage.

TestSignIn writes the token, the refresh token prefixed with "Bearer ", the user UUID, and later the country name and the user_details JSON into prefs, then calls commit2 to persist them. The name commit2 says nothing about what it does or how it differs from a plain commit, so anyone reading the test setup has to go find the preferences class to understand it. The preferences type is probably being renamed in another file so that its persisting method is save. This helper only needs both call sites switched over, with no change in behaviour.

I'm keeping the call at the same point in both methods, after all the putString calls (and, in the first, before the return of userId), so the write order stays the same. I'd rather use the descriptive name than keep an alias for commit2, because a second name would just keep the confusion going. I still need to check for other callers of commit2 across the project, since any I miss will stop compiling. The existing sign-in tests should pass unchanged and confirm that the stored values can still be read back.